The list adapters attach their throttled row-click handlers through short, cryptically named calls (`e.e.a.b.a.a(...).e(...).b(...)`). The click callback parameter is typed as an unclear `g.p`. This is hard to read and hard to maintain. Each adapter should express the same behaviour through the readable RxBinding and RxJava API: throttle item clicks to one per second, then open the details screen.

Today each adapter, including TestMarketAdapter, wraps `holder.itemView` with `e.e.a.b.a.a(...)`. It then calls `.e(1L, TimeUnit.SECONDS)` and `.b(...)` to forward the event to `openDetails`, which takes a parameter of type `p` from `g.p`. Going by the shape of the chain, this is probably a click observable, throttled to the first event per second, then subscribed. Nobody reading it can tell that from the names, though. I'll switch to `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding3, which emits `kotlin.Unit`. I'll retype `openDetails`' last parameter to `Unit` and replace the `g.p` import.

The call chain itself I will change, because the obscure names are the whole problem. The one-second window, the extras passed to the router, and the Activity cast inside `openDetails` all stay as they are. The same rewrite has to land in every adapter that uses the pattern: StrategyAdapter, the XYP adapters, MyFeedBackAdapter, ReportCatalogueChildAdapter, SchoolBannerAdapter and others. ReportCatalogueChildAdapter also needs its bare `e.e.a.b.a` import dropped.

The build must have rxbinding3 on the classpath, and that is worth checking. Each bind still adds a new subscription on a recycled view; I'm not changing that here. A test should pin down two things. First, two taps within a second open the details screen once. Second, the `id` extra is still the string form of the bean id.